Home screens launched in tests are tracked and closed in two places. One is the home helpers' own list, which every home-based test class must remember to close in an @After. The other is the shared test base's launched-app list. I want a single mechanism, so test classes like LoginTest need no per-class teardown and can't forget it.

Right now `launchHome` builds HomeActivity through Robolectric and records the controller in a private `launched` list. `closeLaunched` pauses, stops and destroys those controllers, and LoginTest, HomeTest and HomeSaleDateTest each declare an @After `close()` that calls it. Meanwhile AppTest already has an @After `closeScreens` that ends screens a test left open. That duplicates the cleanup, and any new class that forgets the per-class hook leaks screens into the next test, where late server answers can still reach them.

I'm making `launchHome` delegate to a controller-returning variant of `launchApp` in the shared helpers. It then asserts the launcher activity is HomeActivity and casts. Home screens then land in the shared list that the base teardown ends, and `closeLaunched` goes away. In LoginTest that means dropping the @After `close`, its `org.junit.After` import and the `closeLaunched` import. I keep `launchHome` returning a controller so tests can still pause and resume the screen. Existing login tests should pass unchanged with no per-class teardown.